The Robolectric tests carry job codes such as N6 and J2, and some test names carry codes like j31_. These point into a planning document that readers may not have at hand. The tests should read on their own, describing behaviour in plain words without the codes.

In this launcher test, two comments lean on codes. The Events shadow's doc calls the FirebaseAnalytics events "N6: each screen's trackScreen". The waitUntil block says that first launch also opens the intro tour "(J2)". Both sentences already say what they mean, so the code adds nothing for a reader without the job list. I'll drop the parenthetical codes and keep the wording. The logic around TourActivity stays untouched. That logic skips the tour if it is started first, then waits for the next started activity.

The same cleanup has to go across the other test files. In SettingsJobsTest, the class doc lists J31–J43 and points at N6 in LauncherStartTest, and the methods are named j31_viewMyProfile and so on. Those become plain names like viewMyProfile, and the doc gets rewritten without codes. Other files probably need the same search for J/N codes. Nothing changes in behaviour, so the existing tests should simply still pass under their new names.